The sequential schedule generator class is hard to read. Its constructor has a needless explicit super call. Resource file names and error messages are built with chains of StringBuffer appends. Empty course-stop arrays go through throwaway local variables. A local holding a looked-up difference string is called "buffer", and the stops-list parser variable is named "inP". I want this class tidied so the names say what things are and the string building reads naturally. This is part of the wider renaming pass over the schedule generator classes. Behaviour, messages and resource names must not change.

This class implements ScheduleGeneratorEngine and hands most parsing to an OneFileSimplyScheduleGenerator that it stores as alternateGenerator. The code works, but several spots look odd.

The constructor begins with an explicit super() call to a class that only implements an interface. That call adds nothing. The line-schedule resource helper builds the "<lineNumber>_SCH.scds" name, and the two resource-stream helpers build both "Błąd z plikiem" messages, with new StringBuffer().append(...).toString(). Plain string concatenation compiles to the same thing and is much easier to read. The texts stay identical, including "stops" being joined straight onto the exception message with no separator. I am not changing wording here, only form.

In the schedule-stop method, there are two early returns: one when typeIndex from InputStreamParser.isCharInCharArray is -1, and one when the raw schedule string is just "-". Each declares a local courseStops array of length zero only to pass it to the ScheduleStop constructor. Passing new CourseStop[0] inline says the same thing with less noise. Further down, the entry fetched from bufferedDifferences via Byte.parseByte of the second split field is held in a local called buffer. That name sits right next to scheduleStringBuffer, a real StringBuffer, so it reads as if it were one too. Calling it difference matches the array it comes from. The length check and the ';' join stay exactly as they are. I am not touching the assumption in the comment that the hour field is never empty.

In getStopLinesFromStop, the parser variable inP becomes inputParser. The calls keep the same order: skip to the second '$', then loop. Each loop reads to ';', compares the result with stopName, splits to '\n' on ';' on a match, and otherwise skips to '\n'. The parameter is already called stopName here. The interface and the ScheduleGenerator facade still use nrPrz, so they should get stopName too. While I am in those files, the getLegend and getInformation parameter names should match what they hold, direction and infoCode. The wider pass also covers InputStreamParser and OneFileSimplyScheduleGenerator, where cryptic locals get descriptive names and indexOf(94) becomes indexOf('^'). Those are separate files, but the intent is the same.

I considered bigger changes, such as merging the two resource helpers or pulling the empty-schedule returns into one helper. That would mix restructuring into what should be a purely cosmetic change. Reviewers would then have to think about behaviour, so I am keeping it to renames and expression simplifications. Parameter renames in a Java interface do not affect callers or implementors, so nothing else has to follow.

Since nothing observable should change, a test should pin down current behaviour. An unknown type character should give a ScheduleStop with zero course stops, and so should a "-" entry. An entry whose difference index points to an empty string should produce no trailing ';'. A non-empty difference should be appended after ';'. A known stop name should return the same Stop array as before. A missing resource file should still print the same "Błąd z plikiem" message text.